The tag and hotspot code uses misleading names. A variable called "disableAdd" holds the Add button that gets enabled, "condition" says nothing about what it checks, and a repeated cast makes the chip styling hard to read. Rename for clarity without changing behaviour.

In the tag-name handler, the Add button is stored in `disableAdd`. The code then calls `enable(condition)` on it, where `condition` is true when `dialog.filePath` or the hotspot's `focusShoot` is non-empty. A reader who sees the name "disableAdd" expects the opposite of what happens. I'll rename these to `addButton` and `canAdd`. The logic stays exactly as it is. Further down, `child` is cast with `(child as TextView)?.` twice in a row. After the first `as` cast, Kotlin probably smart-casts `child` to `TextView`, assuming `child` is a local val, which I need to confirm. So the second cast and its safe call only add noise, and I can set `child.background` directly. The `?.` never helps anyway: a failed `as` throws rather than yielding null.

The related hotspot code needs the same kind of cleanup, so I'll rename there too. `isFirst` and `state` in the tag list of `HotspotDetailDialog`, and `interior` in `FocusExteriorHolder`, all hide what the values are. None of this should change behaviour. A test should pin down two things: Add is enabled exactly when a file path or focus shoot exists, and the chosen chip still gets white text and the `bg_selected_tag` background.